The reader classes for the Sgame image screen and the wallpaper search screen are still called `SgameImageActivity$1` and `WallpaperSearchActivity$4`. These are positional, dollar-sign names that say nothing about what the classes do, which makes the dialog, copy, download and click-routing code that casts to them hard to read. Give them descriptive names and update every reference so the project still compiles and behaves exactly as before.

Several listeners hold an untyped target or reader and cast it by switch case. In this forwarder, case 5 casts to `SgameImageActivity$1` and the default case casts to `WallpaperSearchActivity$4`. Both then read `callback.this$0.context` to inflate a `DialogImageBinding` and build a `MaterialAlertDialogBuilder`. The class names encode only position, so the intent is unclear. I'm renaming `SgameImageActivity$1`, an abstract `ValueReader` subclass holding `this$0`, to `SgameImageReader`. `WallpaperSearchActivity$4` becomes `WallpaperVerticalReader`. I keep the existing field and constructor shape, including `this$0`, so none of the bodies that dereference it need to change. This is a pure rename with no restructuring.

The same casts appear in `DialogShowListener4`, `CopyClickListener`, `ActivityClickRouter` and `DownloadClickListener`. Each needs its import and cast updated. `DownloadClickListener` also casts to `ShortVideoCallback2`, which I'm renaming to `ShortVideoParseLinkReader` at the same time. Any remaining reference to the old names would break the build, so I'll search the whole project for them, including the concrete subclasses that extend these readers. The case numbering in every switch stays as it is. The test is simply that the project compiles and that opening the image dialog, copying, downloading and the shared-element click still work on both screens.